The support action on this PSD2 bank token screen opens the contact page, but users should land on the PSD2 FAQs instead. The presenter should also keep building and behaving the same against the current token-state and bank-logo APIs, which it no longer matches.

Today openSupportPage calls supportManager.openContact(PSD2). The requirement is that users see the PSD2 FAQs, so I call supportManager.faqs(PSD2) with the same PSD2 argument. I don't add a fallback to the contact page. A test on this presenter should verify that openSupportPage invokes faqs with PSD2 and never openContact.

In onCreate the presenter reads belvaRio.tokenName as a property and asks logoFactory.getBankLogo for the logo. The PSD2TokenState and logo factory APIs have probably moved on, so I switch to belvaRio.getTokenName() for both onUrlSelected and showScreen, and to logoFactory.resolve with the same system bank id. I still need to check that getTokenName returns the same value tokenName did, including for the ValidToken default when userBank.error is null, and that resolve returns what showBankLogo expects. Otherwise the flow stays the same: the same views receive the same values in the same order. Existing tests that mock tokenName or getBankLogo must be updated, and they should still assert the token name passed to onUrlSelected and showScreen for both the error and no-error cases.